Error reporting from the gallery-image result handler (the PhotoMixActivity-getGalleryImage report) goes through an unclearly named helper, `r_2.a`, whose purpose nobody can tell from reading the code. Readers should be able to see at a glance that this starts a background report, matching how the other screens do it.

Right now MixResultCallback catches a failure, builds an ErrorReportTask tagged "PhotoMixActivity-getGalleryImage" and passes it to `r_2.a`, imported from `s2`. The result is kept as `exceptionScope`. The surrounding comment says reporting runs in GlobalScope outside the activity lifecycle, and any error while starting it is swallowed by the enclosing try. The name `r_2.a` says nothing about what it does. The other report sites keep its return as an `s2.u_2` and hand it to EffectSaveCoroutine, so it appears to start the task and hand back a deferred result.

I'm moving every call site to `Coroutines.startDeferred` from the `coroutines` package in one sweep, rather than patching only this file, so the call reads the same everywhere. The Suit and Frame callbacks, EffectClickListener, DressAdapter, AppConstant, AlbumActivity, CropActivity and the test all change with this one. Here I only swap the import and the call. The try/catch, the tag and the arguments stay exactly as they are. The Robolectric test in ReportsAndTilesTest should still pin down that repeating the same report sends only one.